During onboarding, the map behind the steps keeps whatever style it loaded at startup. Choosing a country such as Georgia does not switch it to that country's map style. Picking a city also does not get highlighted on the map. The background should follow the user's country and city choices as they are made.

Right now `setupViews` reads `viewModel.styleUrl` once and calls `loadStyle` with it. That getter resolves the URL from `geoRepository.country.value` at the moment it is read, so a country chosen later never reaches the map. I'll turn `styleUrl` into a `Flow<String>` mapped from `geoRepository.country`. In the fragment, I'll collect it in `viewLifecycleOwner.lifecycleScope`, the same way `camera` is already collected, and call `loadStyle` for each URL. The `initializeMap` callback then runs again on every reload. That is a better fit than caching the style or reloading it from the onboarding steps.

Loading a new style throws away the existing layers. So `initializeMap` has to reapply the highlight from `filterRepository.geoFilter` after attaching, or a city picked before the reload would lose its highlight. That is why `filterRepository` becomes a property. A test should give Georgia's style URL a highlight layer, then choose Georgia and Batumi. It should then wait until the `geo-highlight-fill` filter names the city's id.